Configuration keys such as "dec.cloud.port", "dec.cloud.instance" and "dec.cloud.type" are typed as string literals wherever they are read, and the same goes for the protocol name, version and URI separator. A typo in any copy fails quietly, and renaming a key means hunting for every copy. These values should each be defined once in one place and shared across the codebase.

When the resource manager builds cloudOrigin, it reads the port and instance name from propertiesManager using literal keys. Later it reads the cloud type the same way. The registry builds URIs with a literal '/' and reads the context path by literal key. The protocol packers write "1.0.0", the codec checks for "DECP", and NettyServer names its thread pools and reads its idle-timeout and SSL keys with literals too. A shared Constants class already exists, since the codec uses its protocol-type constants and NettyServer uses DEFAULT_IO_THREADS. So the simplest approach is to move these literals into that class rather than add a separate key registry or a typed properties object. I import Constants here and swap the three getProperty arguments.

The constant values have to match the old literals exactly, because existing configuration files use those key names. In particular, the instance key must stay "dec.cloud.instance" even if the constant is named "instance name". Behaviour should not change, including the unhandled NumberFormatException from parseInt when the port is missing or not numeric. The codec compares the version against a 1.0.0 constant, and the senders set a separate version constant. Both probably need to hold "1.0.0" for now. A test should pin each constant to its literal value and confirm that cloudOrigin and cloudType still resolve from a sample configuration.